Sorting a range from the sort dialog cannot be undone cleanly. Undoable changes need one shared place on the book view that provides the active sheet, restores the selection afterwards, and asks the user about warnings. A sort should then undo like any other edit.

Today BookView holds only an UndoableEditSupport, where the dialogs post their edits. Nothing on the view gives an edit the sheet it applies to, a way to put the selection back, or a way to ask the user whether to go on after a WarningException. So every edit would have to reach into BookView for these on its own. I plan one UndoHelper per BookView, created in a field initialiser next to undoSupport and exposed through getUndoHelper(). Its constructor is package-private, so only classes in the view's package can make one, and edits such as SortUndoableEdit receive it from the view.

The helper looks up the active sheet at call time instead of caching it, because the user may switch tabs between the edit and its undo. That probably needs a second look for sorts. Tests should check that getUndoHelper() returns the same instance every time, and that a sort followed by an undo restores the range's cells.